Tracker types are hard-coded as bare integers across the app: 6 for steps, and other numbers in switch cases, allowed-graph lists and display-order lists. Nobody can tell which tracker a number means, and a typo goes unnoticed. Every reference should use a readable, shared tracker-type name.

In this fragment, AddStepLogFragment.getTrackerType() returns the literal 6. The same literal appears in the steps splash activity, StepTrackerActivity and StepsViewModel. TrackersDialog's order list, ProgressViewModel's ALLOWED_GRAPHS and ChartUtils' switches all use raw codes too. The meaning of each number lives only in people's heads. I want one class of named int constants in com.vl.coaching.tracker, with a matching one in com.ellator.core.trackers for the progress module, so that each call site reads as TrackerType.StepTracker.

I'm choosing static final int constants over an enum because getTrackerType() is declared to return int. Compile-time constants can also still serve as switch case labels in ChartUtils. Values must not change: StepTracker has to stay 6 and every other constant has to keep its old number, since callers and servers compare these ints. A test should check that each constant equals its former literal and that getTrackerType() here still returns 6.